The auction lot model uses misleading field names (typeId, isYours, title, amount, value, owner) for what are really the lot id, my-bid flag, current bid, minimum bid, time left and gear. Code that reads these is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Today ArmyEntry holds a lot read by ArmyEntryReader, and the names don't match the meaning. ArmyEntryTip shows `title` as the price, next to the GameImages.q icon. It shows `amount` as the "[N+" minimum bid. It formats `value` with DurationFormatter as the remaining time, and builds GearStatsBlock from `owner`, which is really the item's gear. LotBidScreen shows the same mismatch. It sends `typeId` as "lid". On status 2 it overwrites `amount` with the new minimum. On status 3 it sets `title` to the bid, sets `isYours`, and stores a new `value` from the reply. So I'm renaming the fields to id, isMyBid, currentBid, minBid, timeLeft and gear. I'm not adding accessors or restructuring.

The read order in ArmyEntryReader must stay exactly the same, so the wire format doesn't change. Only the assignments get renamed, and the temporary GearStats local is folded into a direct assignment. Every user has to move with it: this tooltip, LotBidScreen and Wte2ListTest. I should search the project for any remaining references to the old names. The existing test already pins the behaviour: a successful bid deducts currentBid from 1000 gold, a repeat bid on your own bid is refused, a minimum bid that gets outbid raises minBid, and the first history trade title equals currentBid. It should pass unchanged apart from the field names.